The track segment list adapter is hard to read because of cryptic local and parameter names. The segment setter takes `segss`. The common-prefix code in the address splitter uses `lenmin`, `start_i` and `end_i`. `getView` keeps the split addresses in `adds`. These names hide what the values are, and `start_i`/`end_i` also break the project's camelCase style. The names should read as plain descriptions, in line with the cleanup going on in the other list adapters. Behaviour must stay exactly the same: the same segments, the same address split and the same displayed text.

The adapter works, but several names obscure its intent. `setSegments(ArrayList<SegBean> segss)` clears the existing list when the argument is null or empty, and otherwise replaces the field with it. `splitAddress` takes the shorter of the two string lengths as `lenmin`. It then walks single-character substrings, `start_i` and `end_i`, until they differ, checking only indices below `lenmin - 1`. If no difference turns up in that range, it treats the prefix as empty by resetting `i` to 0. If the start and end strings are equal, it sets `i` to `lenmin - 1` instead. `getView` stores the result in `adds` and reads elements 0 and 1 from it.

I plan a pure rename: `newSegments`, `minLength`, `startChar`, `endChar` and `addresses`. Every name is local or a parameter, so nothing outside this file can depend on it. That means no other code needs updating. It also keeps the change small enough to review for behavioural equivalence. I could rewrite the prefix loop with `charAt` or tidy the bounds. However, the `minLength - 1` limit and the reset to 0 are subtle. Touching them would mix a logic change into a naming cleanup, so I leave every condition and bound exactly as it is. The same goes for the aliasing in `setSegments`: the field keeps holding the caller's list, and a null or empty input still clears the current list rather than replacing it.

A test should pin down that behaviour is unchanged. For `splitAddress`, it should cover identical start and end strings, strings with a shared prefix, strings with no shared prefix, and strings that differ only at or past the last compared index. For `setSegments`, it should check that null and empty inputs leave the adapter with no segments and that a non-empty list is shown as given.